The listener for the "optimize temp" tools item still uses the old analytics holder, null-check helper, application singleton and event-logging call. Other click listeners now use the current ones, so it probably no longer builds. Its click must still log the same event and open temp optimization.

Right now the click handler imports AnalyticsHolder and checks.Intrinsics. It reads ApplicationClass.instance and fetches analytics through ApplicationClass.Instances.getAnalytics(). It then calls logEvent with the Bundle first and the event name second. The neighbouring tools listeners and the finish, like and policy listeners now use l_2.a, runtime.Intrinsics and ApplicationClass.application. They call ApplicationClass.getAnalytics() directly and logEvent with the name first and the Bundle second. This file is out of step with all of them. I'll bring it in line rather than keep aliases for the old names, because every other caller has already moved. The name l_2 is unclear, but it is what the rest of the code assigns.

I could route this through EventLogger.logEvent, as the drawer and nav listeners do. Instead I'll keep the inline form that the other single-event listeners use, so behaviour doesn't shift. That means the shared instance is still reassigned on each click, and the YandexMetrica report, the log line and openOptimization("temp", false) stay as they are. Any remaining references to the old holder or to Instances elsewhere still need a look. A test should check that one click sends "tools_item_optimize_temp_click" to both analytics services and opens "temp" optimization with false.